The shared Robolectric test helpers do not cover menus well enough for the new tests planned around spread places and the Load dialog. Opening the action bar's overflow menu, reading what the last popup lists and tapping one of its entries is only possible through private code inside the action bar test. Other test classes would have to copy it. Tapping a view also always hits its centre, so a test cannot reach a control sitting at one side of a wide row. These steps should be shared, and a tap should be able to land elsewhere along the width.

Right now this helper file has `tap`, which checks that the view is shown and has a size. It scrolls the view into place, idles the main looper, then sends a down and an up at the view's centre in window coordinates. It also has `views`, which flattens a hierarchy, and `barItem`. Finding the action bar, opening the overflow and reading the latest popup window's text views live as private members of ActionBarTest. That test also repeats a tap-then-idle-for-a-second pattern by hand, because the menu has to close before its item acts. The new spread-places test and the extended MySpreads test need the same popup and overflow handling, so the private copies are the problem.

I move `bar` here unchanged. It looks up `androidx.appcompat.R.id.action_bar` in the decor view and returns it only if it is shown and has a non-zero height. I split the popup reading into `popupItems`, because a Load dialog or list popup is not always reached through the overflow, and some tests only need the rows of whatever popup opened last. The private version used the test's own `context` field. The shared one has no such field, so it takes the application from ApplicationProvider and goes through the shadow application's `latestPopupWindow`. `overflow` finds the overflow button by matching its content description against appcompat's overflow description string, taps it, and returns `popupItems`. The old version called the test's ten-step `idle()`. Here I idle the main looper for one second instead, since that helper is private to the test. `tapOverflowItem` picks the single row whose text equals the title, taps it, and idles for a second. That turns the Import step in ActionBarTest into one call.

For taps off-centre I add an `across` fraction to `tap`, defaulting to 0.5f, so x becomes the view's left plus width times `across`. Existing callers keep hitting the centre and need no change. I pass a fraction rather than a pixel offset so it keeps working across screen densities. Values outside 0 to 1 are not checked. That is the caller's responsibility, and a tap outside the view would simply miss it.

ActionBarTest has to drop its private `bar` and `overflow` and import the shared helpers. The `.single` lookups pin down behaviour: a missing or duplicated overflow button or menu title should fail loudly. The tests that use these helpers should show that the overflow lists the expected titles and that choosing Import starts a GET_CONTENT request.